The insurance tab misbehaves in two situations. If the page shows a phone link and the device has no app that can dial, tapping the link crashes the app, when it should simply do nothing. Separately, if the user saves the insurance selection and leaves the screen before the save finishes, the finished save still tries to show a toast and move on from an activity that no longer exists. Both cases should be handled quietly: no crash and no stray "submitted" message. Tests should cover both cases so they stay fixed.

In Fragment2 the WebView client catches "tel:" URLs, builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes shouldOverrideUrlLoading. I want to catch that exception, log it, and still return true. Then the WebView does not try to load a tel: URL itself, and the user sees nothing happen. I could check for a resolving activity first, but catching the exception is smaller and also covers the case where the activity goes away between the check and the start.

The save AsyncTask's onPostExecute calls ToastUtil.toast(getActivity(), …) and then casts getActivity() to MainActivity to go on from there. If the fragment was detached while the background work ran, getActivity() is null and both calls fail. The right fix is an early return when getActivity() is null. With no activity there is nobody to show a message to and nothing to open from. I'm not going to cancel the task in onDestroy, because the save on the server should still complete. Only the UI follow-up should be skipped. While I'm in doInBackground: when the response's data JSON has no usable "itid", the JSONException is caught but yn is left as it was. The else branch sets yn = 2 for a failed response, so I'll set yn = 2 in the catch too. That way a broken success payload is treated as a failure and not as progress.

For the test I need to reach the state where the save finishes after the screen is gone. In the insure test I'll keep the ActivityController from setup in a new field, so the test can pause, stop and destroy the activity. I'll make the AsyncTask executor hold its runnables in a list. Then the test calls saveInsur, idles the main looper, destroys the activity, runs the held work, idles again, and asserts that no toast appeared. For the dialer case, turning on checkActivities on the shadow application makes startActivity throw for tel:. The test then asserts that shouldOverrideUrlLoading returns true and does not throw.

Other tests are changing alongside this one, for adapter image tagging and placeholders, but this test only concerns the two Fragment2 guards.